The makeup and shape handlers (contour, nose shadow, hair dye, eyeshadow, blush) still go through the old render-result type to learn which filters follow theirs in the shared filter group. That layer is being retired, and the filter group is expected to expose this directly. Move these handlers onto the filter group's own lookup and slicing so the old result type can be dropped, with no change to what the user sees.

Right now ContourEffect gets the shared group from FilterGroup.FilterGroupFactory.getInstance(). It finds its RemovePouchFilter with getFilter, and in refreshView it builds a render.FilterResult with createResult(contourFilter). If that result is empty, it hands view.onFilterApplied the filter itself. The other handlers work the same way, and some also call removeFilter and rebuildResult when their effect is cleared. I want the render.FilterResult import gone everywhere. The cached field becomes an app.beauty.filter.FilterGroup, which I write fully qualified because the short name FilterGroup already means the manager type in these files. It is filled from getFiltersFrom(contourFilter), and the lookup uses findFilter. I keep the isEmpty check, the instanceof guard and filterAdded exactly as they are.

Nothing in this file removes a filter, but the handlers that do switch to removeFilterOfType and getFiltersAfter. A test should check that getFiltersFrom gives the same set and the same emptiness that createResult gave, so that onFilterApplied still gets the filter alone when nothing follows it. Because the result is cached only while it is null, this swap must not change when it gets filled. I also need to look for any other callers of FilterResult before it can be deleted.